testNoProviderSerialization in InputUsableTest sets up a TestApp and never shuts it down. The application it creates outlives the test and can leak into later tests. The test should always tear down the app it started, including when an assertion fails or an exception is thrown.

Right now testNoProviderSerialization calls TestApp.setUp(this) and throws away the result. It then builds a platform-specific absolute path, creates an InputUsable and round-trips it through CopyUtil.copy. It ends with assertEquals on getFile and getTextUsable. Nothing undoes the setup, so whatever global state TestApp installs probably stays around for the rest of the suite.

I'll keep the TestApp that setUp returns and wrap the whole test body in try/finally, calling app.exit() in the finally. A plain exit call at the end of the method isn't enough, because a failed assertion or an exception from CopyUtil.copy would skip it. That failure path is exactly when a leaked app does the most harm. I could move this into tearDown instead, but the other tests may not all use TestApp in the same way. I'll check testWithProviderSerialization and decide separately whether it needs the same fix. The test logic and assertions stay as they are. Only the lifecycle around them changes.